The onChanged method in OSDateTimePickerDialog nests its real work two levels deep inside an isShowing check, which makes it harder to read than it needs to be. Flatten it so the skip-when-hidden rule is obvious, without changing what listeners see or how the title updates.

Right now onChanged wraps everything in an `if (isShowing())` block. Inside that block it calls mOnChangeListener.onChange with the picker, the calendar, and the year, month, day, hour-of-day, minute and AM/PM fields when a listener is set. Then it calls updateTitle. The comment above says changes made while the dialog is hidden are neither reported nor shown in the title. So the outer condition is a precondition, not a branch that has two sides.

I'll turn it into a guard clause that returns early when the dialog isn't showing, and lift the listener call and updateTitle up one level. The order has to stay the same: listener first, then title. updateTitle must still run when there is no listener. Behaviour is unchanged, so a test only needs to confirm three things. A hidden dialog gets no callback and no title update. A showing dialog gets both. A null listener still updates the title. The unused-import and unused-local cleanups in other files are unrelated tidy-ups.